Our Robolectric UI tests press buttons by calling performClick() directly on views. A real guest can only tap a control that is on screen and enabled, but performClick() runs the click handler whatever the view's state. So a test can pass while the kiosk shows a hidden, disabled or covered button that no guest could press. I want every tap in the reservation, kiosk, passport and log tests to behave like a real tap: it should fail loudly when the control could not actually be tapped. The suites should then reflect what a guest can really do.

Right now the reservation tests reach their controls in several ways: the confirm button after typing a code, the three menu buttons in SelectMenuActivity, the positive button of the "not verified" AlertDialog, the QR code button, and the booking-site button. Each one calls View.performClick(). On a plain View that call just runs the listener. As far as I know it does not care whether the view is visible, enabled, attached or inside a dialog that is showing. The same pattern appears in KioskTest (language button, unlock dialog, the hidden welcome-title sequence), LogJobsTest and PassportTest. A regression that leaves a button greyed out or hidden would still pass.

I want one shared helper in TestSupport, next to nextStarted, started and dialogShows, that every test calls in place of performClick. It will probably check that the view and its parents are shown and that the view is enabled, and fail with a clear message if not, before it clicks. I could add visibility and enabled assertions at each call site, but that repeats the same checks dozens of times and new tests would forget them. Moving to Espresso would be a much bigger change than these Robolectric tests need. A single static helper keeps each call site a one-line swap and applies one rule to all of them.

Some edge cases need care. Dialog buttons come from getButton() on the latest ShadowDialog, so "shown" has to hold for a view inside a dialog window as well as for an activity view. The welcome titles in KioskTest are text views used as taps for a hidden gesture, and they are clicked many times in a row, so the helper must accept any view that has a click listener, not only Buttons. Some callers idle the main looper right after the click. I'll leave those idle calls as they are rather than assume the helper already does it. In PassportTest the shoot and change buttons are pressed while the camera may still be starting, so those views need to be visible and enabled at that point. If they aren't, the test has found a real problem.

Every file that taps a view switches over, and the new guest-flow test should use the helper from the start. The existing assertions stay unchanged, so passing tests now also show that each tapped control was really reachable. I'd like one small test that shows the helper rejects a disabled or gone view, so the guarantee doesn't quietly go away later.